In the tool-enable check, the local Boolean that decides whether a tool may be enabled is named `flag`. That name says nothing about what it tracks, so the validation logic is harder to read than it should be. Give it a name that states its meaning. How the check behaves and the messages it reports must stay exactly the same.

Inside the enable operation plugin, the validation reads the config's `apiList` and sets a Boolean to TRUE. If the list is null or empty, it adds an error and returns FALSE straight away. Otherwise it goes through the entries. For any entry where `enable == 1` and `status != 1`, it adds a per-operationId error and sets the Boolean to FALSE. If `enableCount` is 0, it adds a general error and also sets it to FALSE. Finally it returns the Boolean. The logic is correct, but `flag` forces a reader to trace every assignment to learn that it means "this tool may be enabled."

I'm renaming the variable to `canEnable` in its declaration, in both places it is set to FALSE, and in the return. That is enough. I'm not restructuring it into early returns, because the loop deliberately keeps going so it can report every failing interface, and the `enableCount == 0` check adds its own message. Returning early would drop some of those messages. The variable is local, so nothing else in the code needs to change. Any existing tests of the plugin should pass unchanged, with the same return values and error texts.